The geofence refresh job service (and its sibling job services) extends and imports `androidx.core.app.g_2`, which is not a meaningful AndroidX type. These services should build and run against the real AndroidX job-intent base class so that background geofence work is scheduled properly.

Right now GeofenceRefreshJobIntentService imports `androidx.core.app.g_2` and extends it. It is unclear what `g_2` is meant to be. The class name, the `JOB_ID` of 31337, and the Javadoc about holding the job open until the asynchronous refresh reports back all say it is meant to be a `JobIntentService`. The fix is to import `androidx.core.app.JobIntentService` and extend it, leaving `JOB_ID`, `TAG` and the body alone.

I don't want a local shim class or alias named `g_2`. That would keep an unclear name and hide the real dependency. The same mismatch exists in GeoRegistrationJobIntentService and GeofenceTransitionJobIntentService (job ID 31338), so I am fixing all three together. Other references to `g_2` elsewhere still need a look. The overridden `onHandleWork` and the `enqueueWork` calls probably already match JobIntentService's signatures, but I still need to check that they compile. A test should enqueue work for each service and confirm the handler runs.